In ContactPage, the local variable holding the contact message is named `remoteConfig`, even though it holds the remote config's `contactMessage`, not the config. This misleads readers of `onPageReady`. The variable should be named for what it holds, with no change in behaviour.

In `onPageReady`, I read `activity.getSettings().remoteConfig?.contactMessage` into a variable called `remoteConfig`. I then null-check it and use its `.text` in the `TextListItem`. The comment above it already says the value is null when either the config or its contact message is missing, so the value is the message. The name suggests the whole config object, which makes `remoteConfig.text` look as if the config had a text field. I'm renaming it to `contactMessage` to match the property it comes from and what the comment describes.

This is a rename of one local inside the method. The null check, the header-plus-text pairing, and the section coming before the contact information all stay the same. I also have to update both uses, the `if` condition and the `.append(...)` call. No other file refers to this local. No new test is needed. Any existing check that the developer message section shows only when a contact message exists should still pass unchanged.